When a visitor opens a public test and has to verify their phone number by OTP, two things go wrong afterwards. The attempt is filed under whatever guest id happens to be saved already, or a placeholder, not the account the verification just returned. A paid test also opens straight away without payment. After verification, the test should run under that number's own guest account. A paid test should go on through its order status to payment, the same as when a kept number is reused.

Today, when verification succeeds for "public_assignments", openPublicTest saves only the contact in the "Mydata" preferences. It then starts ActivityHomeWorkAttempt with a client_user_id read from those same preferences, falling back to the literal "client_user_id". The verify response carries the real client_user_id for the number, but nothing reads it, so the attempt is stored under a stale or bogus id. The method also never checks is_paid, so a paid test opens for free. My plan is to pass the response's client_user_id into openPublicTest, save it next to the contact so the adapter can offer it next time, and put that same value on the attempt intent.

For paid tests I don't want to rebuild status and payment handling on this screen. AdapterStudentsCornerRecent.showPopToUseSameNumber already covers the kept-number case, so the OTP screen should finish with RESULT_OK and hand back its own intent, which holds ContactNumber and assignment_details. For that to work, the adapter has to start this screen for a result under a request code ActivityClientAd defines. ActivityClientAd's onActivityResult then calls showPopToUseSameNumber, and that method should reload client_user_id from preferences so it picks up the freshly saved id. is_paid may be a boolean or a string, so I compare String.valueOf against "true". Tests should check three things: the attempt is stored under the guest's id and scored, a paid test starts no activity and creates a "due" order for that guest, and Pay opens the checkout.